The home screen adapters decide which layout to inflate and how to bind each item by comparing view types against bare integers such as 1, 2, 3, 9, 13 and 15–17. Only some of these checks carry a comment, and the comments that exist are partly wrong (type 1 is labelled "banner"). Anyone editing a section has to work out what each number means. I want every home item type referred to by a readable name, used the same way in both the outer and inner home adapters. Rendering and behaviour for every type must stay exactly as they are now.

Today the inner adapter's onCreateViewHolder picks a layout by checking viewType against literal ints. 1 maps to item_round_image, 2 to item_round_image_large, 3 and 13 to item_rectangle_image_linear, 9 to item_recent_viewed, 4 to item_rectangle_image_grid, 5 to item_simple_title, and 6 and 8 to item_rectangle_image. 15 maps to the vote layout, 16 to the A+ simple banner and 17 to the A+ recycler item. Anything else falls back to item_simple_title. The bind path repeats the same numbers: the 8dp bottom gap for 6 and 8, the image and title binding for 1, 3, 2 and 4, the price and discount handling for 9 and 13, the product tags for 9, the vote sizing for 15, and the A+ branches for 16 and 17. The outer adapter does the same for its own set, which also includes 7, 10, 11, 12 and 14.

The real problem is readability and drift. The comments beside the numbers are inconsistent. "for banner type" sits on 1, which actually inflates a round image, and "for ageGroup type" covers 3 and 13. Nothing ties a number in the inner adapter to the same number in the outer one except memory. I plan to put named int constants in one shared utility class, HomeItemType, and use them in both adapters. The names follow what each type renders: CIRCLE_IMAGE_LINEAR, CIRCLE_IMAGE_GRID, RECTANGLE_IMAGE_LINEAR, RECTANGLE_IMAGE_GRID, SIMPLE_TITLE, SIMPLE_BANNER, CAROUSEL, SIMPLE_BANNER_WITH_TITLE, RECTANGLE_IMAGE_LINEAR_WITH_DETIALS, VIDEO_SMALL, VIDEO_LARGE, BANNER_WITH_RECTANGLE_LINEAR, BANNER_WITH_RECTANGLE_LINEAR_LIST, NATIVE_DISPLAY, VOTE, A_PLUS_SIMPLE_BANNER and A_PLUS_CAROUSAL. A couple of these are spelled oddly. I will use them consistently everywhere and not rename them in this pass.

I prefer static final ints over an enum. RecyclerView's getItemViewType and onCreateViewHolder work in ints. The type values probably come straight from the home feed data, so an enum would need a mapping on every lookup. Compile-time int constants also drop into the existing == comparisons with no behaviour change, and they would still allow a switch later if someone wants one. I am not restructuring the if/else chains here. Keeping the branches and their order intact makes the change easy to check one to one.

The main risk is a wrong value. Every constant has to equal the literal it replaces, or a section silently renders with the fallback title layout or skips its binding. The paired checks matter in particular: 3 with 13, 6 with 8, and 9 with 13 in the binding. Each of those needs both names in the right place. Several branches are shared between the two adapters, and the outer adapter has types the inner one never sees, so all of them belong in the one shared class. Some stale trailing comments stay next to the new names. The A+ gap comment still says "types 6 and 8", and the vote comment still counts positions. These are harmless but worth a later tidy.

Beyond the two adapters, other places probably compare against the same numbers, such as HomeFragment or each adapter's getItemViewType. Those still need a look so the literals do not linger half-converted.

A test should pin each constant to its current integer value, so the mapping to the feed's type codes cannot shift unnoticed. It should also check that onCreateViewHolder in each adapter still inflates the same layout for every type, including the fallback for an unknown value.